The cell info response does not line up with its own serializer. The model types the `my_visits` and `others_visits` lists as leaderboard entries. The hand-written serializer decodes and encodes them as a different visit type and reads element serializers from the response class that the class does not declare. As a result the DTO package does not build, and visit records would not keep their own shape. Both visit lists should be typed as visit records in the model and in the serializer, so a cell info payload round-trips correctly. Several sibling response serializers have the same kind of mismatch.

Right now `CellInfoResponseSerializer` keeps `local8` and `local9` as `List<CellVisitEntry>?`. It casts `CellInfoResponse.childSerializers[8]` and `[9]` to `KSerializer<List<CellVisitEntry>>` and compares `myVisits` and `othersVisits` against `emptyList<CellVisitEntry>()` before writing them. The data class disagrees. It declares both properties as `List<CellLeaderboardEntry>` with an empty-list default, and it has no companion that exposes `childSerializers`, so the serializer refers to things that do not exist. The element types are wrong on both sides, which probably means the visit lists were never decoded as their real shape.

I want one visit type used everywhere, `CellVisit`, with its serializer `CellVisitSerializer`. The model's `myVisits` and `othersVisits` become `List<CellVisit>`. The response class gets a companion holding a `childSerializers` array. Slots 8 and 9 are lazy list serializers of `CellVisitSerializer`, slot 10 is the leaderboard list serializer, and every other slot is null. That gives the `!!` accesses in the serializer something real to read. I could keep the visits as leaderboard entries, which would reuse an existing type. But visits and leaderboard rows are different payloads, and forcing one into the other would drop or mis-read fields. I use lazy with `PUBLICATION` rather than building the list serializers inline at each call, so decode and encode share one instance per slot and nothing is built until first use.

The serializer file also touches declarations that are not visible from our module. The compiler rejects that unless it is suppressed, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This is a blunt tool, and I keep it limited to these serializer files.

The casts on the lazy slots are unchecked. If slot 8 or 9 ever held the wrong element serializer, the compiler would not catch it, and the failure would only show up at runtime while decoding or encoding. So the slot contents and the property types have to be kept consistent by hand. The encode logic stays as it is. An empty visit list is left out unless `shouldEncodeElementDefault` says otherwise, and decoding turns a missing key back into the empty default. `leaderboard` is still written even when it is empty. The presence bits for slots 8 and 9 (`1 shl 8`, `1 shl 9`) do not change.

The same cleanup is needed in the sibling serializers:
- `UploadTrackResponseSerializer` should use `UploadedTrackGame` for `affectedGames`.
- `TrackDeleteResponseSerializer` should use `List<String>` instead of `List<Any>`.
- `GameTerritoriesResponseSerializer` should use `GameTerritory` instead of `Any`.
- `NearbyGameSerializer` should read `NearbyGame.$childSerializers` as a nullable-slot array rather than calling a function.

Each of those files needs the same suppression. Their model classes still need a check to confirm they expose matching serializer arrays.

Tests should pin down a few things:
- A cell info payload with non-empty `my_visits` and `others_visits` decodes into visit objects with their own fields and re-encodes to the same JSON.
- Empty visit lists are omitted when defaults are not encoded.
- Missing visit keys decode to empty lists.
- An empty `leaderboard` is still present in the output.